When a write is refused on the server, for example inserting a campaign with missing fields or updating a role that does not exist, the next calls handled on the same server thread can go wrong, although they are unrelated and valid. We want a refused write to fail on its own. Later reads and writes on that thread must then behave as if nothing had happened. Deleting an unknown role should answer 0, and updating an unknown user should answer false rather than fail. One bad request from the client must not break the session for everything after it.

Today every integration call goes through AppServer.call. That opens a fresh AMFConnection, sends one operation and closes it. So nothing controls which server thread handles the next call, and a fault that leaks from one call into the next on the same thread can hide, or show up only now and then. The likely cause is state left bound to the thread after an exception in a write, probably an open transaction or session. That is an inference, and the server-side handling still needs a close look. To see the fault reliably, a test has to pin several calls to one thread.

AMF lets one request carry many message bodies, and the server runs them in turn on one thread. So I give AppServer a batch helper. It builds an ActionMessage with one MessageBody per call, with response URIs "/0", "/1" and so on. It posts the message over HttpURLConnection with the AMF content type and reads the reply bodies back in order. Both this helper and call need the same ClassDeserializationValidator setup, so I move that into a shared context() method instead of copying it. Repeating single calls in a loop is not an option, because it would only hope for thread reuse.

The test in UsersRolesIT mixes refused and accepted calls. It inserts a Campaign built with nulls, updates a role that does not exist, deletes an unknown role three times, and updates an unknown user. Package details and the campaign list come between and after these calls. I classify each reply by whether its target URI ends in "/onResult". The test pins the exact pattern: refused, ok, refused, ok, ok, ok, ok, ok. It also checks that the third delete returns 0 and the unknown-user update returns false. So every call besides the two refused writes, including reads in other services, has to succeed.